This question fragment misbehaves when it is rebuilt or reused, and when audio goes wrong. Audio players are never freed when the fragment goes away, and a new one replaces the old without freeing it. A clip that fails to load can crash the fragment when playback ends. Dropping a dragged image is handled by every slot that is listening instead of just one. The right-hand list gains extra spacing each time it is set up again. The fragment should free its audio, survive failed clips, handle each drop once, and keep its layout stable.

Right now `setView` assigns a fresh `MediaPlayer` over whatever `mediaPlayer` holds, and the init path does the same. Nothing releases the player when the fragment is destroyed, so every rebuild leaves a native player alive. I'll release the old player in `setView` before making a new one, release the current one in `onDestroy`, and have the init path create a player only when `mediaPlayer` is still null. That way init does not throw away the one `setView` just made. Releasing in `onDestroy` rather than `onDestroyView` fits the fact that the reference outlives a single view.

The completion listener calls `playAudioList.get(mediaPlayIndex).setProgress(0)` unconditionally. When a source fails to load, the player can end up in completion without any ring ever having been started, so `mediaPlayIndex` is still -1 and the `get` fails. I'll guard the progress reset with `mediaPlayIndex > -1`. The reset to -1 and the removal of `PROGRESS_CIRCLE` messages still happen either way.

For dragging, ACTION_DRAG_ENDED is delivered to every view that registered for the drag. The handler then acts on the shared `dragIv` each time, making it visible or invisible. Clearing `dragIv` after the first slot handles it should make later slots skip it, assuming the surrounding branch checks it for null. I need to confirm that check exists. The item decoration on `rlSecondRightItem` is added on every bind, so offsets accumulate. I'll add it only when `getItemDecorationCount()` is zero, which is safe as long as nothing else adds a decoration to that list.

Tests should pin down four things. Recreating the view twice frees the first player. A bad audio URL reaching completion does not crash. A drag end touches the image once. Rebinding leaves exactly one decoration.